Tapping to set a metering region has no reliable way to check whether the open camera supports metering areas, because the camera's capabilities do not report metering support. Regions should be applied when the camera supports them and skipped silently when it doesn't or is disconnected.

In this callable, when camera3 is connected, a double-negated check gates writing the input Rect, converted by MeteringAreas.fromRect, into METERING_REGIONS on the stored parameters. That check calls a getCapability lookup and ViewUtils.isEnabled. Capabilities currently come back as a plain Map of booleans that holds only FACE_DETECTION, so metering support is never recorded. I am giving capabilities their own EnumMap type with Object values. METERING_SUPPORT joins the enum and is set from getMaxNumMeteringAreas() > 0, which is false when no camera is open. The call site then reads the value with an ordinary get and tests it with ViewUtils.isTrue. I could use the enum's new read helper instead, but a plain get on the map is just as clear here.

A missing key returns null. I still need to confirm that isTrue treats null and non-Boolean values as false, so the silent no-op holds. The getListFrom helper in MapFactory2 has to accept the new capabilities type. Other callers of getCapabilities probably need a look too. A test should show that regions are written when the camera reports at least one metering area, and left unchanged when it reports none or is disconnected.